The MSL entry-success activity base still resolves its injector through the project's own hiltcomponent helpers, ObjectComponentProvider and UncheckedCasts. Sibling activity bases now use Hilt's standard component-access types instead. This one should match them, so that every activity obtains its injector the same way and no longer depends on the local helpers.

Today MSLEntrySuccessActivityBase extends SessionActivity and guards injection with an injected flag, so only the first call injects. On that call it casts itself with UncheckedCasts.cast to ObjectComponentProvider, calls generatedComponent(), casts the result to MSLEntrySuccessActivityInjector, and calls inject on itself cast to MSLEntrySuccessActivity. The entry-form, passenger, onboarding-modal and trip-selector bases are moving to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast. Leaving this class on the old helpers would mean two component-access paths for the same kind of work.

The fix is narrow. I swap the two imports, cast to GeneratedComponentManager<?>, and call UnsafeCasts.unsafeCast in both places. I keep the flag, the injector type and the inject call as they are, so the run-once behaviour does not change. Whether the hiltcomponent helpers can be deleted depends on other callers, which I still need to check. A test should pin down that the activity's fields are injected once the context is available, and that a second inject() call does nothing.